Custom notification sounds for Mi push messages do not follow the user's sound setting, so switching notification sound on or off has no effect on Mi pushes. The custom-sound channels, including the separate work-order channel, should be used exactly when that sound setting is on.

Today the receiver uses the custom-sound branch only when AppVersionUtils.getVersionNumber() is above 5.1 and PrefsHelper.isCustomSoundEnabled() returns true. Inside it, a "workorder" type gets its own channel and every other type shares channel 1. The version check is fine, but the preference check is probably reading a flag that the sound toggle does not write, so it does not reflect the user's choice. I will gate on PrefsHelper.isSoundOn() and leave the version test and channel logic alone. I prefer this to making isCustomSoundEnabled forward to the sound setting, because that would keep two names for one setting.

Edge cases: getVersion returns 0 when the server value is empty or unparsable, and exactly 5.1 is not above the bound, so both skip the branch whatever the preference says. A null type is still caught by TextUtils.isEmpty before equals runs. Other callers of isCustomSoundEnabled, and other push receivers, still need a look. A test should check three things. Above 5.1 with sound on, a "workorder" message gets the "workorder" channel and other types get channel 1. With sound off, the branch is skipped. At 5.1, the branch is skipped.